Restoring an editor project that contains an image sticker crashes the app when the sticker's source cannot be read. This happens when the image was deleted, is no longer reachable, or its URI permission has lapsed. That one sticker should be skipped so the rest of the project still loads.

In AppViewUtils, the DrawableItem branch opens an input stream with context.assets.open(item.path) or contentResolver.openInputStream(item.uri). It then decodes a bitmap, and the function returns null if the stream or bitmap is null. That null path only covers a null stream or a failed decode. The open calls themselves throw instead. A missing asset or file raises an IOException (FileNotFoundException is a subclass). A revoked or never-persisted content URI grant raises a SecurityException. Nothing catches either one, so the whole restore fails.

I'll wrap just the open in a try expression that maps those two exceptions to null. The existing `?: return null` then handles them the same way as a decode failure, and the caller's handling of null stays as it is. I'm deliberately not catching Exception broadly, so real bugs still surface. Tests should cover a deleted content URI and an unreadable asset path, both returning null without a crash, and a valid image still producing a DrawableSticker.